Helpers named Checks are scattered across several packages with overlapping jobs: null checks, posting loading, success and error states, and the shared page style listener. They should be merged into one helper so callers stop depending on divergent copies. The structured-content pager should keep identical page styling.

Right now the adapter builds its shared `pageStyle` listener as `new Checks(8)` from `util.Checks`, and every page it builds uses that one `ContentActionListener`. Other callers reach for different `Checks` classes (`common.Checks`, `app.checks.Checks`, `util.Checks`) for state posting and parameter checks. I am retiring those in favour of a single `app.maps.Intrinsics`. Plain null-parameter checks move to Kotlin's own `Intrinsics`. So this adapter has to construct its listener from the new class. That class probably still needs a look to confirm it implements `ContentActionListener` and takes the same int argument.

This file has no Kotlin `Intrinsics` import, so a plain import of `app.maps.Intrinsics` does not clash. The files that use both classes refer to the app one by its full name. The field stays public, and each adapter still gets one instance. A test should check that `pageStyle` is an instance of the new class built with 8. It should also check that pages from one adapter share that same listener, so the styling stays as it was.